The request transformers in RxHttpReponseCompat, and several cache and album helpers, choose their threads through scheduler accessors with unclear names such as Schedulers.d() and AndroidSchedulers.c(). No reader can tell which threads these mean, and they probably do not match RxJava's and RxAndroid's public API. Network and disk work should subscribe on RxJava's standard I/O scheduler and deliver results on the Android main thread, as the doc comments already say. This makes the threading readable, keeps it correct, and lets the code build against the real libraries.

Every transformer in RxHttpReponseCompat picks its background thread with Schedulers.d(). That covers normalTransformer, compatResult, compatResultWithList, compatResultWithNoData and both normalTransformerBindLife overloads. The one transformer around line 100 calls it for both observeOn and subscribeOn. The name is unclear. The nearby comments say what is meant: requests subscribe in the background and are delivered on the main thread. The KDoc above the bind-life overloads even names Schedulers.d() as the background scheduler. Delivery already uses AndroidSchedulers.mainThread() here, so this file mixes a readable accessor with an unreadable one.

The fix is to name the scheduler RxJava actually provides for this work. These chains wrap HTTP calls that mostly wait on the network, so Schedulers.io() is the right pool. Schedulers.computation() is the other obvious candidate. It is sized to the CPU count and would starve under many blocking calls. A thin local alias around the scheduler would only add another name to decode. I use io() directly and update the KDoc to match.

I keep the shape of each chain as it is. compatResult and the list and no-data variants call subscribeOn again after flatMap. The existing comment explains that only the first subscribeOn decides where the upstream subscribes. Swapping the scheduler does not change that, so the extra calls stay harmless and I leave them alone. The transformer that uses observeOn(Schedulers.io()) still delivers off the main thread afterwards. Anyone who touches the UI from its subscribers needs a look. I keep this change about naming rather than redesigning that transformer. The ApiException path, with its fallback message "nodata", is not affected.

The same problem shows up elsewhere and has to be fixed together. DBCache and GetAlbumOContentsHelper use Schedulers.d() with AndroidSchedulers.c(). These become io() and mainThread(). DiskCache uses Schedulers.d() on its write path, and it also reads CacheLoader.application directly. That read becomes CacheLoader.getApplication(), and its comment still warns that the application must be set before the instance is created. The new image compression helper should follow the same convention from the start, using io() with mainThread(). Other files with the odd accessors probably exist too. A project-wide search for d() and c() on the scheduler classes is the way to be sure none remain.

There are two edge cases. First, the bind-life variants compose bindToLifecycle after observeOn. Disposal still comes from the activity or fragment lifecycle, and the ordering does not change. Second, the DBCache and DiskCache chains call subscribe() with no observer. They only need the right subscribe thread, and delivery does not matter for them.

A test should pin down the threading contract, not just that the code compiles. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler swapped for counting or trampoline schedulers, each transformer except the one around line 100 should call the I/O handler for subscription and the main-thread handler for delivery. A second check covers compatResult, which should emit the data for a successful BaseBean. For a failing one it should emit ApiException carrying the code, with the message falling back to "nodata" when the message is null. Together these stop the unclear accessors from coming back without anyone noticing.